Two write paths in the ad feed top-user service build the stored id list the same way. addAdFeedTopUser and the later method that merges uids into an existing value both put the new ids first, keep each id once, and write only the first maxLen ids. Each method carries its own copy of this merge, and the comment in the second one just points back at the first. The two copies can drift apart. I want one shared implementation of the rule, used by both paths, so they always write the same order, the same de-duplication and the same length limit. Stored output must not change.

Both paths split the stored comma-separated value into vs. Each builds a LinkedHashSet from the new ids, which is ArrayUtil.toLongArr(users) turned into a list in addAdFeedTopUser and the uids collection in the other path. It then adds the parsed stored ids, copies the set into an ArrayList, and cuts it to maxLen with subList when it is longer. The rule is identical in both, and the second copy even says "Same merge as addAdFeedTopUser", so a later edit to one could easily miss the other.

I'll pull this into one private static helper. It takes the new ids as a Collection<Long>, which covers both the list built from users and uids, plus the stored String[]. It returns the merged, trimmed list. Passing the raw String[] keeps the ArrayUtil.toLongArr parsing inside the helper, so callers don't repeat it. I keep the split of v and the later joining with StringUtils.arrayToDelimitedString in the callers. The joining differs only in formatting, and the helper should stay focused on the merge rule. Because the helper is static, maxLen must be a static field for it to compile; I need to check that it is. I'll also add the Collection import.

Behaviour stays the same. Insertion order in the LinkedHashSet still puts the new ids first, and an id that is already stored keeps the position of its new copy. The check is still strictly greater than maxLen, so a list of exactly maxLen is returned untouched. subList returns a view, but the callers only call toArray on it right away, as they did before, so that is fine.

Tests should pin down several things. New ids come before stored ones. An id in both lists appears once, at its new position. Duplicates inside the new ids collapse. The result is cut to maxLen when longer and left alone at exactly maxLen. Both addAdFeedTopUser and the uids path should write the same string for the same input.